When loading more rows in the current list fails, the page counter still moves forward. This happens on both a network error and a server error code. The next pull then skips a page of data. A failed load should leave the page position where it was, so retrying fetches the missing page.

Right now the page number is probably incremented before the load-more request is sent. Neither failure path puts it back. In onErrorResponse I only stop the progress dialog and call hot_list.onRefreshComplete(). In the success listener, a non-empty errCode means failure, but page is left alone. Either way the next request asks for the page after the one that never arrived. The fix is to decrement page in both failure spots. In the success listener it goes next to where errCode is read, and only when errCode is non-empty.

I guard both decrements with page > 1. A failed first-page load or refresh never drops below page 1. That guard assumes page is 1-based and that refresh resets it to 1, which I still need to confirm where page is set. A test should pin three things. A failed load-more, from network or from errCode, leaves page at its earlier value. A failed first-page load keeps page at 1. A successful load still advances it.